The checkout data statements extend opaque base types like e0_2 and x_2 and override unclear methods like b(), so nobody can tell what they build on or what they do. They should use the standard Room names, and behaviour must stay exactly the same.

UpdateOrderPricesStatement extends e0_2, takes an x_2 in its constructor and overrides b() to return the UPDATE on orders that sets purchasingPrice and totalPrice by id. From the sibling statements, e0_2 plays the role of Room's SharedSQLiteStatement, x_2 of RoomDatabase, and b() of createQuery(). I am moving the whole checkout data package onto the androidx.room types together. The delete adapters switch to EntityDeletionOrUpdateAdapter and the insert adapters to EntityInsertionAdapter, so this file has to follow the same scheme. I am not adding a wrapper or alias over the old names, because that would keep the unclear names alive.

The SQL string and its comment stay as they are, discount included. Because the method is now an @Override of createQuery(), a mismatch would fail to compile instead of leaving a dead method. Callers that construct this statement with an x_2 probably need a look. A test should check that createQuery() returns the same query text, whose placeholders take price, total, id in that order.